The scan history list has two problems. While scrolling, the sticky date header picks the last row of the next date group instead of the first, so it moves and retitles at the wrong row. When a page request comes back empty or fails, the list is stuck in its loading state. A failed load-more also skips a page on the next attempt. The header should follow the start of each date group, and loading should always end cleanly.

In the scroll handling, nextPos comes from a loop over mScan that compares each item's "-yyyy-MM-dd-" date with nextPosDate. The loop never breaks, so it keeps overwriting nextPos and ends on the last matching index. With dates A,A,B,B,B that gives 4, not 2. The header logic needs the start of the next group, so stopping at the first match is the right fix. Iterating backwards would work too, but a break is simpler and clear. I'll update the comment to match. If nothing matches, nextPos stays 0 as it does today.

In the result handler, the null or empty-JSON branch calls checkDataList and returns without loadEnd, so the refresh or load-more indicator probably never finishes. When loadType is 1 (load-more), mPage has presumably been incremented already, so I roll it back when it's above 1. That way a retry asks for the same page. The sibling activity gets the same kind of fix: refreshComplete moves into checkDataNull. A test should cover the first-index header choice, and a failed load-more that leaves mPage unchanged and stops loading.